The view binding classes look up their layouts and child views through `app.res.Resources`, with layouts under `Resources.Integer` and view ids under `Resources.Style`. That naming is misleading and does not match the `app.res.R` resource class. The bindings should refer to `R.layout.*` and `R.id.*`, so resource references read correctly and follow the standard convention.

Right now `LayoutFloatingBannerBinding.inflate` imports `app.res.Resources` and passes `Resources.Integer.layout_floating_banner` to `inflater.inflate`. The sibling bindings do the same for their layouts. Where a binding looks up children, as `ItemBannerBinding`, `DialogWheelRuleBinding` and others do, the id comes from `Resources.Style`. Labelling layouts as integers and view ids as styles hides what each constant is. The fix is to import `app.res.R` and use `R.layout.layout_floating_banner`. Any id lookups in this class would move to `R.id` in the same way. The inflate logic stays as it is: inflate with attach off, then `addView` when attachToParent is set.

This is one sweep across all the databinding classes, so every file that imports `Resources` has to move together. I also still need to check whether `R` exposes every name that was used before, such as `recyclerView` and `ll_task_title`. A test should pin down that each binding inflates its intended layout and that `bind` resolves its children by the expected ids.